The leaderboard view holder calls its dialog and image-loading libraries through short, unclear names: `e`, `e.a(...).b()` and `alert.a(layout)` for the player popup, and chains like `t.a(ctx).a(uri).a(R.drawable.ic_flag_unknown).a(view)` for flags and avatars. Nobody can tell at a glance which call sets a view, a placeholder or a target. I want these calls written against the libraries' readable public API (`AlertDialog`, `Picasso`), with the same behaviour, so the code can be read, reviewed and kept up to date. The same cleanup is wanted in the other screens that use these forms.

Today the player holder keeps a field typed as `e` and, on each tap of a row that has a player id and is not named "OPEN", builds a fresh one via `new e.a(v.getContext()).b()`. It inflates `leader_modal_view`, sets the holder as the click listener on that layout, and attaches it with `alert.a(layout)`. Images go through `t.a(context).a(uri).a(imageView)`. In `bindPlayer` there is an extra `.a(R.drawable.ic_flag_unknown)` in the middle of the chain. The one overloaded name `a` does four different jobs, so reading it means guessing from the argument types.

The fix is to call the same operations by their documented names. The dialog becomes `android.support.v7.app.AlertDialog`, built with `AlertDialog.Builder(...).create()` and filled with `setView(layout)`. Image loading becomes `Picasso.with(context).load(uri)`, then `.placeholder(R.drawable.ic_flag_unknown)` where the int drawable argument sits today, and `.into(imageView)` for the final call. I could instead leave the short names and add comments or thin wrapper helpers, but that keeps two vocabularies alive. It also still hides which overload is meant. Using the real API names documents itself and matches what anyone reading library docs expects.

The main trap is mapping each `a` correctly. In the flag chains the int resource argument is the placeholder, and the `ImageView` argument is the target. Swapping them, or dropping the placeholder, would change what users see while a flag loads or when it fails. The popup loads in the tap handler carry no placeholder today, and I keep them that way. I make no behavioural changes here. The dialog is still rebuilt on every tap and stored in `alert` so `onClick` can dismiss it, and the null checks on `flagUri` and `avatarUri` stay as they are.

Other classes use the same forms, so they have to move together or the imports won't line up. `EventScoreboardViewHolder` has its own dialog (`e.a_2`) and Picasso calls, and `EventScoreboardItemAdapter` loads avatars and flags the same way. `PLOWFragment` uses `getFragmentManager().a()/.b()` chains that are really `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. `VersusFragment` uses the `l` dialog-fragment type and transaction calls. Several of these also import a project-local `Timber` that should point at `timber.log.Timber`. I still need to check the build setup, to make sure the appcompat, Picasso and Timber artifacts are declared so the readable names resolve.

A compile of the whole module is the first check. Beyond that, a test should pin down three things. Tapping a leaderboard row with a real player opens the modal with the inflated layout, and tapping inside it dismisses the modal. A bound player with a flag URL shows `ic_flag_unknown` until the image arrives. Avatar and flag loads in the modal still only happen when the URIs are non-null.